Creating a new folder from the "out of safe" screen is broken against the current folder model. The folder stack on that screen now holds a different entry type, the create dialog's listener interface has been renamed, and the screen's replies go to a different handler. The confirm callback still assumes the old entry type and the old handler. After this work, confirming a name should create the folder inside the folder currently shown. The request should carry the current folder's details, and the full path should be the folder's display path plus "/" plus the name. The reply should reach the handler that reloads the list.

Right now `onFileNameConfirmed` dismisses the dialog and shows the loading dialog. It then casts the last `folderStack` entry to `FileEntry` over and over, and passes `createFile` the source id, source type, owner id, root id, the typed name, `getPath()` + "/" + name, the folder id and `activity.handler`. The companion handler's comment now says every stack entry is a `FileAttributes`. Its post-create reload already reads `getCreateTime`, `getType`, `getPath` and `getModifyTime` from the top entry and sends the reply to `activity.handler13`. So this listener no longer fits the stack it reads or the handler the screen listens on. The dialog interface it implements has also been renamed to `FileNameListener`.

I am lining the create call up with that reload. The first four arguments are `getCreateTime`, `getType`, `getPath` and `getModifyTime`, then the name, then the full path. `getSize()` fills the last data slot, and the reply goes to `handler13`. With a typed stack the casts go away, and so does the `FileEntry` import. I could pull the top entry into a local variable. I keep the repeated `get(size() - 1)` form instead so the call matches the handler's reload and is easy to compare. The full path must come from `getHash()`, because on these screens the hash is the human-readable location, such as "我的文柜" at the safe root; `getPath()` now means something else. So hash "我的云盘/docs" with name "a" gives "我的云盘/docs/a".

The stack must not be empty, as before; an empty stack throws on index -1. `String.valueOf` turns a null hash into "null/…", so root entries probably need a hash set, and that still needs a look here. A test should push an entry with a known hash and fields, confirm a name, and check three things. `createFile` gets the fields in that order, the joined path is correct, and `handler13` is the target, with the dialog dismissed and loading shown first.